Other code reads the monochrome (themed) app icon setting, "theme_use_monochrome_icons", and reaches the settings store through a singleton holder and a couple of extra type names. None of these exist on Preferences today, so that code does not compile or has no way in. It needs these entry points, backed by the one existing instance.

Preferences already has a volatile instance behind getInstance(context) and a generic get(key, default). The only aliases it offers are PreferenceStore and PreferenceStores. Code elsewhere probably expects a themed-icons query under two names, a static `singleton` field on the companion, and the names Preferences2 and PreferenceStore2. Those callers still need a look to confirm which names they use. I am not adding a second store. Both icon methods read "theme_use_monochrome_icons" through the existing get with false as the default, and one simply delegates to the other.

The holder is built from a lambda that calls getInstance, so it hands back the same instance rather than making its own. I mark it @JvmField so Java can reach it as Preferences.singleton. The new aliases are type aliases only. I still need to check what SingletonHolder's constructor expects.

Tests should pin down that both icon methods return false when the key is unset and that they follow the stored value. A test should also check that the holder returns the very object getInstance returns.